The UI-state handlers read the progress flag into locals with opaque names like `z` and `z2`. That makes the "show loading only, never hide" logic hard to follow. These locals should have descriptive names so readers can see what each branch does. Behaviour must not change.

In `DiaryEventHandler`, the `DiaryListFragment` branch copies `diaryListUiModel.showProgress` into a boolean named `z`. The `AccountSecurityActivity` branch copies `accountSecurityUiState.getShowProgress()` into `z2`. Each branch then calls `showActivityLoading()` or `showLoading()` only when that boolean is true. The nearby comments explain that the flag never hides the loader and that each result event hides it later. With a bare `z`, though, the reader has to trace back to find out what is being tested. I'll rename the locals to `showProgress` and `showSecurityProgress`. The second name also keeps the two apart when reading or searching the file.

This is a pure rename. The conditions, the calls and the one-way show-only semantics stay exactly as they are. I won't restructure the code, for example by adding an else branch that hides the loader, because that would change behaviour. The same pattern appears in `PasswordResultHandler`, `PageDataHandler` and `UiActionHandler`, and those should get matching names. There is no new behaviour to test. The existing handler tests should pass unchanged, and the code should still compile after each rename.